LocationSearchFragment no longer builds against the current shared libraries. The string callback type now lives under RequestHelper rather than at the top of the ahkit package. BaiduPoi now uses the accessor names lat and lng, and its factory for a POI JSON object has a new name. The fragment still uses the old names, and the same renaming runs through other screens. The location search screen needs to compile again and behave as before: a missing position or a latitude of 0 gives an empty list, and otherwise it loads nearby results.

Right now the fragment reads a serialized BaiduPoi from the intent under "location". If the POI is null or its latitude is 0, it shows an empty PlaceSearchAdapter. Otherwise it sends a request with a StringCallback. For an address result it fills a BaiduPoi from "formatted_address" and the "location" object's "lat" and "lng". For "pois" it turns each entry into a BaiduPoi through a static factory. None of that logic is wrong. It breaks only because the names it calls have moved: StringCallback is now nested in RequestHelper, and BaiduPoi exposes getLat, setLat and setLng and a fromBaiduJson factory. The other screens make the same kind of switch, for example CityDataManager to getCityName and getProvinceName, and HomeFragment to RequestHelper.ResponseCallback.

So I just point this file at the current names and leave the flow alone. I do not wrap the old names in a shim or add helpers of my own. The other call sites are moving straight to the new API, and an adapter here would hide that mismatch. Every check keeps its meaning. Latitude 0 still counts as no position. A missing "location" object still leaves the coordinates unset. A missing cityCode still comes back as 0 from optInt, so the city still becomes "0". I have to trust that fromBaiduJson parses the same fields fromPoiJson did, and that is probably worth checking in BaiduPoi itself.

A test should pin down three things. A null location or a latitude of 0 gives an empty adapter. A formatted-address response sets lat and lng from the JSON. A "pois" array gives one BaiduPoi per entry, each carrying the result's city code.